Composable lambdas across the UI code return the Kotlin unit value through an unclear alias, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties many files to an opaque class. Every such return should use the standard Kotlin unit value directly, so the code is readable and the dependency goes away.

In ChoiceListContent, both branches of the switch return `nc.o_2.a`. Variant 0 forwards to `AiToolsSections.choiceList` with `g2.r_2.N(1)`. The default branch draws rows, or calls `composer.X()` when it skips. `nc.o_2.a` is being used where a `kotlin.Unit` is expected; other places assign it to a `kotlin.Unit` variable. So it is probably just the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should keep behaviour the same.

In this file I add `import kotlin.Unit` next to the existing `Intrinsics` import and replace both returns. I leave the composer calls and the `N(1)` flags alone. The same swap goes into every sibling implementing `bd.e_2`, `bd.c_2`, `bd.a_2` or `bd.f_2`. Where a file imports `nc.o_2` directly, I drop that import once it is unused. Before relying on the equivalence, I still need to check that `nc.o_2.a` really resolves to `kotlin.Unit.INSTANCE`. A test should call `i` for both variants and assert that the result is identical to `Unit.INSTANCE`.